Device discovery in the cast manager has two faults. When one device has no browser infos, the whole device loop stops and later devices are never classified. Also, a browser info with extras but no manufacturer entry can overwrite a manufacturer found earlier, so that field comes out empty. Both should be fixed so every device is classified from its real manufacturer data.

In the device loop, any `LelinkServiceInfo` whose `getBrowserInfos()` is empty triggers a `return`. That ends the whole method, so devices after it are never marked as Bestv or Lelink and never handled further. The intent is clearly to skip that one device, so it should be `continue`. I keep the `ObjectUtils.isEmpty` check as it is. I only change what happens when it is true. A test should pass a list with an empty-info device in the middle and check that later devices are still processed.

`getManufacturerField` loops over all browser infos and takes the "manufacturer" extra from every non-null extras map. The last one wins even when its value is null or missing. So an entry with extras but no manufacturer can erase a good value. I'll also require `TextUtils.isEmpty` to be false on that value. The last non-empty manufacturer then wins, and if none exist the result stays the empty string. I'll update the comment to match. A test should cover a device whose last browser info lacks a manufacturer extra.